The app-open ad appears only on a cold start, when the splash screen asks for it. If someone switches away from the app and comes back, nothing is shown. The ad should also appear when the app returns to the foreground, over whatever screen the person left, without opening a new screen. It must still stay hidden wherever ads are off.

Today the app-open manager loads its ad at startup and shows it only when asked, which in practice means from the splash screens. Its onActivityStarted callback just records the current activity, and onActivityStopped does nothing, so it cannot tell that the app went to the background. I'll keep a count of started activities. When the count drops to zero on a stop, I mark the app as backgrounded, unless the activity is only changing configuration, since rotation should not count. On the next start that brings the count up from zero while that mark is set, I clear it and call showAdIfAvailable. Moving between screens inside the app should probably not trigger this, as long as the new screen starts before the old one stops. Other guards, such as not showing over an interstitial or when ads are disabled, still need a check inside showAdIfAvailable.

For tests, the runner needs a way to take the front activity through pause/stop and then restart/resume. The new test reaches home, clears the recorded showing states, then leaves and returns. It checks that home is still in front and that the ad went up and then came down, recorded as true then false. It also checks that no extra activity was opened. The existing test where no app-open ad should show also leaves and returns, so the foreground path is covered there too.